The comments screen is written against types and methods with short, unclear names, such as an activity base called `e`, a request type `l`, listeners `o.b` and `o.a_2`, and calls like `a()`, `b()` and `g().b()`. It also still uses the old session class, while the rest of the app has moved to the newer preferences class. The screen is hard to read and no longer matches the Volley, support library and session APIs the project builds against. It should use the real API names and the current session class, and loading, posting, retrying and login checks should behave exactly as they do now.

Right now `UserComments` extends `e`. It keeps its request in a field of type `l`, built with method 0, a URL, a null body and two anonymous listeners. The success listener is an `o.b<JSONObject>` that overrides `a(JSONObject)`. The failure listener is an `o.a_2` that overrides `a(t)` and logs through `u.b`. After the request is queued, `request.a(new q() {...})` attaches a policy whose `a()` returns 50000, whose `a(t)` does nothing, and whose `b()` also returns 50000. The spinner starts with `progressView.a()`, and the action bar is shown with `g().b()`. Login state comes from `SessionManager` through `isLoggedIn()` and `getUserName()`. None of these short names tells a reader what it does, and they don't match the library names the rest of the project is moving to.

The shapes line up one to one with familiar APIs. The base `e` is `AppCompatActivity`. `l` with that constructor is Volley's `JsonObjectRequest`. `o.b` with a single JSONObject callback is `Response.Listener` and `onResponse`. `o.a_2` with an error callback is `Response.ErrorListener` and `onErrorResponse`, with `t` being `VolleyError`. `u.b(tag, msg)` is `VolleyLog.d`. `q` with two int getters and a void method taking the error is `RetryPolicy`, so `a()` is `getCurrentTimeout`, `a(t)` is `retry`, and `b()` is `getCurrentRetryCount`. On the support side, `request.a(...)` is `setRetryPolicy`, `progressView.a()` is `startAnimation`, and `g().b()` is `getSupportActionBar().show()`. I keep every body, constant and call order exactly as it is. That includes the 50000 returns and setting the policy after the request is added to the queue, because this pass is only about naming. Any doubt about those values belongs in a separate change.

The session swap is the one place where behaviour could drift. `NotificationFragment` already builds `UserPrefs` from the application context and is moving from `isLoggedIn()` to `getLoggedIn()` in the same sweep. So here I construct `UserPrefs` the same way and use `getLoggedIn()` and `getUsername()`. `getCookie()` keeps its name, and the "1o7" to "%7C" replacement stays.

The old comment in `onCreate` says a missing cookie makes `replace` throw. I'm not sure the new class's `getCookie` can return null, so I'll drop that specific claim. The comment will just say that any setup exception ends the activity through the catch block, which is true either way.

I considered leaving the short names and adding comments. But the sibling files, such as `PostViewFragment`, `NotificationFragment` and `RecentPostsFragment`, are moving to the real Volley and support types in the same sweep, and `SessionManager` is giving way to `UserPrefs`. A half-migrated screen wouldn't line up with its neighbours. `CommentAdapter`, `VolleySingleton.addToRequestQueue` and `Login` should accept these types unchanged, but I still need to check that `addToRequestQueue`'s signature takes a `JsonObjectRequest`.

For verification, the first check is that the file compiles against the named APIs. Beyond that, a test should confirm that:
- loading comments hides the error panel, shows and animates the spinner, and fills the shared list on success;
- a failed load hides the spinner and shows the error panel, and tapping that panel retries;
- posting a comment sends a GET with no body to the built URL;
- a logged-out session still routes the user toward the login button flow;
- the retry policy reports a 50000 timeout.